The result screen pages implement GameResultUi with their own method names, such as hideEmojiPanel and appendOtherMsgList, instead of the interface's names. Because every interface member has an empty default, the controller's calls silently do nothing. Each page should implement the operations the controller actually calls.

Every member of GameResultUi currently has an empty default body. GameResult2V2Page overrides hideEmojiPanel and appendOtherMsgList, which are names the controller does not go through. So when the controller calls setSeatDefault or setMsgList, the empty interface defaults run instead of the page's code. The fix is to make most interface members abstract. The remaining defaults should be only the members that some pages lack. That way the compiler flags every page whose method names don't line up. In this page I am renaming hideEmojiPanel to setSeatDefault; its body still delegates to GameResultUiHelperKt.hideEmojiPanel. I am also renaming appendOtherMsgList to setMsgList.

The runOrQueue path re-invokes the method itself, so the Runnable has to call setMsgList too. Otherwise a queued replay would hit a name that no longer exists. The null and empty guard stays as it is. The other pagers get the same kind of renames, for example showEmojiAt and showResultWindow. A test should check that calling setMsgList through the GameResultUi interface reaches this page. It should cover both the immediate path and the path where the call is queued and replayed later.